Several screens that show grouped, sectioned lists use an in-house SectionedAdapter. Its clear and refresh calls are named differently from screen to screen (clear/refresh, clear/h, notifyDataChanged, notifyChanged). We want these screens on the common SectionedRecyclerViewAdapter library so list clearing and refreshing behave the same everywhere.

In WarehouseFragment the adapter field is an app.ui.statefuladapter.SectionedAdapter. clearAdapter() guards against null and then calls clear() and refresh(). Other screens use the same class but different refresh calls: h() in ExpenseSelectActivity, notifyDataChanged() in BankWithdrawalsFragment and UnitSelectActivity, notifyChanged() in PurchaseReturnsFragment. This inconsistent surface is the reason to move to the library rather than just rename methods in the wrapper. The library's SectionedRecyclerViewAdapter is a RecyclerView adapter, so removeAllSections() followed by the standard notifyDataSetChanged() does the clear-and-redraw. I keep the field type, the import and the null guard the same way in each screen.

Other callers still need a look. Any code in this fragment that adds sections must use addSection() and section classes that the library accepts; the section classes probably need migrating in other files too. A test should check that clearAdapter() leaves the adapter with zero sections and zero items, and that the list redraws afterwards.